The BLE manager misbehaves when things go wrong. If no callback was registered, a key that may not open a lock (device unavailable, or bound SIM/phone not matching) crashes the app instead of just stopping. After a 0601 lock opens, if the follow-up token read, set write or battery read fails, the connection stays up and the next open of that lock doesn't work. The manager's shared state is also not reliably set up when first used from several threads. Failures should end cleanly, with the link closed and the next open working.

Today the validation path right after a device is selected calls bleCallBack.notAvailable or bleCallBack.infoMatchErr directly. If the host app never registered a callback, or called initCallaback with null, those calls throw before cleanData and the handler cleanup run. I want each of those calls wrapped in a null check so the rest of the path still clears state and returns. The same applies in onCharacteristicWrite's failure branch: I'll put the null check into its condition, so with no callback it falls through to the branch that closes the link. That means with no callback a failed write pushes no record, which matches what the null-callback test expects, an empty record string.

The bigger problem is the 0601 flow: read token, write open, read token again, write set, read battery. The flags isToSet, isReadElectric and isOpenUnlock drive which step comes next. On a failed second token read the code only logs "读取失败" and leaves the flags and the GATT connection as they are. In the other failure branch the flags are reset but closeBle is never called. Either way the link stays open, so the next tap on that lock goes nowhere. The fix is to reset the flags to the idle state (isToSet false, isOpenUnlock true, and isReadElectric false where it was set) and call closeBle(gatt) in each failure path, including the write-failure else branch, which closes today but keeps stale flags. The door has already opened by step 3, so the user should still see success; only the cleanup is missing.

Initialization uses double-checked locking but assigns bleManager first and only then fills bluetoothManager, blueadapter, context and the lists, and the field isn't volatile. Another thread could see a non-null manager with null collections. Making the field volatile and moving the assignment to the end fixes publication without taking the lock on every call. I considered just synchronizing the whole getter, but that adds locking to a hot path for no gain.

The scanned-device set is a HashSet, probably touched from scan callbacks and from the code that reads it on another thread. Swapping it for a CopyOnWriteArraySet gives safe iteration while adds happen; the set stays small, so copy cost doesn't matter. It still depends on Devices equality, so the same lock heard twice must collapse to one entry; a test with two addDevice calls on one BluetoothDevice should pin that down, and Devices' equals/hashCode needs a look.

Logging also needs trimming. The read callback prints the whole saved mapping list, and Mapping's lookup prints the full object, which includes device keys. I'll log only the list size there and only the device name in findMappingByDeviceId. Note that the size log still runs before the null check on savaData, so that ordering still deserves a look.

Tests should cover: a normal open leaves no device key in the log; for each failing step 3 through 5 on Sk0601 the open still reports success, the lock is no longer linked, and a following open succeeds with the low-battery message; and with a null callback, locks Slock0005, Sk0006, Sk0007 and Slock0008 produce no crash and no record.